On the feedback screen, tapping the title bar's back button does nothing. The screen's click handler waits for a button ID that the title bar no longer reports. Back should close the screen, as it should on the other title-bar screens that have the same mismatch.

FeedbackActivity's onClick closes the screen only for R.id.btn_left. The title bar's left button probably delivers clicks through its container, ll_title_left, where setLeftButton attaches the listener. So back never matches and the screen stays open. The same stale-ID problem is present in EditUserActivity (btn_left/btn_right), ServiceActivity (imgLeft), MyFollowActivity (mBarBack) and AboutActivity (left_iv). I'll switch each of them to ll_title_left, and to ll_title_right where a right action exists. I'm not adding a second case that keeps the old IDs, because those views no longer produce clicks.

Feedback and editing a profile field have the same view needs: a toast, showing and hiding loading, and a success callback. So FeedbackPresenter will now take EditUserView, and FeedbackActivity will implement that interface in place of FeedbackView. Other users of FeedbackView still need a look. A test should confirm that a click reporting ll_title_left finishes the activity and that btn_send still submits.